NewsToUpdateMapper implements an unclearly named one-argument interface (l_2) whose method is g, so it cannot be passed where a standard Kotlin Function1 is expected. It should be a plain Function1 with the usual invoke entry point and keep its mapping behaviour.

Right now NewsToUpdateMapper is a singleton (INSTANCE) implementing functions.l_2. Its g method casts the argument to TaskEditFeature.News and null-checks it under the name "news". It translates TaskInfoShown, and its doc comment says every other news returns null. The interface name and method name are unclear, and code typed against kotlin.jvm.functions.Function1 cannot take this object as-is. I could wrap it in an adapter lambda at each call site, but sibling classes (InputToRequestMapper, EventMapper, ActionMapper, StateListMapper and the expenseedit callbacks) are moving to Function1 in the same way, so implementing it directly is more consistent and avoids extra indirection.

The body stays as it is, so the mapping and the null-for-everything-else behaviour do not change. Only the import, the implemented interface and the method name become Function1 and invoke, and @Override still holds. Any caller that calls g on this mapper probably needs to be switched to invoke, and that still needs a look. A test should check that invoke maps TaskInfoShown as before, returns null for other news, and still fails the parameter check on a null argument.